In SkillTable, several tables have placeholder names: highTableI, highTableJ, highTableW, highTableX, objectTable and intTable. They say nothing about what they hold, so every caller reads as if it were indexing arbitrary data. That includes the sprite painting on the character-creation screen and the skill logic in ActorManager. These tables should have names that say what they mean, so that the code that draws markers and gates skills can be read and maintained.

In this screen, two animations come from SkillTable. At the cursor cell the player sprite is drawn with getHighTableI, shifted by the camera offset. Under the selected gender half, the highlight body is drawn with getHighTableJ. ActorManager uses the same two arrays: J for a selected actor and I for an actor of kind 3. So I is the player's marker and J is the selection marker. The other tables follow the same pattern. highTableW holds each skill's target kind (1 the player itself, 2 a target it needs, 4 a target when there is one). highTableX holds the skill type. objectTable holds the per-skill rows, and intTable is the shared cooldown of direct attacks.

I am renaming the fields and their accessors: playerMarker, selectionMarker, targetTypes, skillTypes, skills and attackCooldown. I am not wrapping them in new types. A rename keeps the data and the behaviour exactly as they are. In this file the calls go to getPlayerMarker and getSelectionMarker, and the arguments stay the same. Every other caller has to move too: ActorManager, GameCanvas, and the tests (MenuTest, SkillTreeTest, CleanupTest). The class comments also mention the old names and need updating. Any remaining callers still need a look so that nothing stops compiling. The tests only need to keep passing under the new names, for example that getTargetTypes()[0] is 2 after cleanup.